In the spot list, a recycled row whose new item has an image URL can briefly show, or end up showing, the picture from the item it displayed before scrolling. Every row should show only its own item's image, or the placeholder, however fast the list scrolls.

In onBindViewHolder, SpotListAdapter calls Glide.with(context).clear on the holder's image view only in the two placeholder branches. Those are the branch for an empty imgSource and the branch for a null or empty details chain. When the new item has a URL, the code starts a new load straight into the reused view. Whatever request the previous item left on that view is never explicitly cancelled, so a slow earlier load can probably still finish and briefly paint or overwrite the wrong image. Glide may replace a request on the same target, but I'd rather not depend on that across the crossfade transition.

The simplest fix is one clear at the top of the bind, before any branch. Then every path starts from a clean view, and the two clears in the placeholder branches become redundant, so they go. HotelListAdapter has the same structure and gets the same change. A test should bind a holder with a slow URL, rebind it to a different URL or to no details, and check that only the second result, or the placeholder, ends up in the view.